The join handlers take a detour to reach their settings. They store the messages and config managers in throwaway locals just to read one configuration from each. The handlers should read their configurations directly, with no change in behaviour, so the join code is shorter and easier to follow.

In JoinLinks.onJoin, the handler stores MessagesYML.getManager() in a local named events and ConfigYML.getManager() in a local named config. It uses each of them only once, to call messages() and Configuration(). The name events is also misleading for a messages manager. Neither local serves any purpose, so I will chain the calls straight into messagesfile and Configurationconfig. I will keep those two variable names, because the rest of the method already uses them and renaming them would widen the change for no gain. Titles.onJoin has the same pattern, so I will clean it up the same way in the same pass.

The getManager() calls and the order of the reads stay as they are, so behaviour should not change. The false default for a missing PlayerJoin.MessageJoin key still applies. A test should check two things: a player joining with MessageJoin set to true still gets the join messages, and a player joining with the key missing or false gets nothing.